When I tap a filter chip such as "Orders" at the top of the inbox, the list doesn't reliably change to just that filter's notifications. Tapping a chip should replace the current list with the chosen filter's notifications, starting from the first page, the same result as opening the inbox from a push that carries that filter. A test should cover this.

In the adapter's click listener, InboxFilterListAdapter sets the shared InboxActivity.filterId, rebinds the chips and calls serviceCall() on the activity. It does not clear inboxSearchList or reset page_no, so the reload probably keeps the page the user had scrolled to and adds the new results to the old rows instead of replacing them. The fix is to clear inboxSearchList and set page_no to 1 before serviceCall(). I prefer this to adding a separate reload method on the activity, because serviceCall() is already the entry point and the listener already checks that context is an InboxActivity. I still need to confirm that serviceCall() rebuilds the list from inboxSearchList and notifies its adapter.

The existing test checks the unfiltered list and the push path, passing a filterId extra and comparing to all[1]. I'll split its helper into open(), which builds and idles the activity, and rows(), which lays out inbox_list and reads each row's inbox_msg text. messages() then stays as a composition of the two. The new case opens the inbox unfiltered, lays out filter_list and takes child 1, asserting its header_name reads "Orders". It then clicks the chip, idles, and asserts the rows equal exactly listOf(all[1]). An exact list comparison catches leftover rows from the previous load.